The splash screen's retry error listener is still tied to the app's own networking wrappers, Response2 and ResponseError. The startup request now runs through Volley, so this listener should plug straight into Volley's error callback. Startup error logging and continuation should behave as before.

Right now RetryErrorListener implements Response2.ErrorListener and overrides onError(ResponseError). That means it only fits the in-house net layer in app.settings.net. Since the splash request is moving to Volley, I want the listener to implement com.android.volley.Response.ErrorListener directly. Its callback then becomes onErrorResponse(VolleyError). I could write an adapter that turns VolleyError into ResponseError, but that keeps a wrapper alive only for this one class, so I'd rather switch the interface outright.

The body should stay the same. It still logs "onErrorResponse: " plus error.getMessage() through Strings.builderOf. Per the comment, when dialogEnabled is unset the error is only logged and startup continues through onSuccess. VolleyError offers getMessage() too, so the log line compiles without changes, though the message may be null. The code that builds the request in SplashActivity probably needs a look, so that it passes this listener as the Volley error listener. If no other code still references Response2 or ResponseError, those classes might become unused. A test should trigger a VolleyError and check that startup still goes ahead.